If a user adds packages (for example by importing samples) before PocketViewModel finishes its asynchronous DataStore load, the load overwrites them and they are lost. Packages added early should be kept alongside the stored ones and saved, so no work silently disappears at startup.

PocketViewModel reads DataStore asynchronously when it is created. When that read lands, it replaces the in-memory packages, so anything added in the meantime is discarded. The doc comment on the test helper awaitStartupLoad states this outright: a tap before the load would be overwritten. That documents a limitation instead of fixing it. I want the load to combine the stored packages with any packages added before it arrives, and then save the combined list. In the new test the expected order is stored packages first ("t", "u"), then the early ones ("dm", "mm").

Once that works, the comment's claim about overwriting is no longer true. I still keep awaitStartupLoad, because UI tests need taps to act on the stored packages, and I reword its comment to say only that. In the view model test I pull the repeated looper-polling loop into a waitFor helper. I then add a test that builds a fresh view model, calls importSamples right away, waits for "t" to appear, and checks the full order. It also checks that the repository eventually persists all four packages.